In the attachment save row under a message, a long file name pushes the "Save" and "Save as" buttons off the edge of the row, so the user cannot save that attachment. The buttons should always stay visible, and the name should take only the space that is left.

In MessageAttachmentsSave each attachment is shown as a Row holding a Text with a.name followed by the two TextButtons. The Text has no modifier. Row measures unweighted children in order, so a long name can claim the full width before the buttons are measured, leaving them squeezed or off-screen. Short names look fine, which is probably why this went unnoticed.

I'll give the Text Modifier.weight(1f, fill = false) and import Modifier. Weighted children are measured after the unweighted ones, so the buttons get their natural width first and the name gets what remains. With fill = false, a short name does not stretch, so the buttons still sit right after it rather than being pushed to the far edge. A long name wraps onto more lines instead of being cut off, so it stays readable. I could add an ellipsis with maxLines, but that hides the name. A check should pin down that a very long name still leaves both buttons displayed and clickable.